When an attachment preview row is recycled for an attachment with no download URL, the GIF play button keeps the visibility and click listener from whatever attachment it showed before. A stale play button can appear and open the wrong GIF. Attachments without a URL should never show the button.

In the bind method of AttachmentPreviewViewHolder, all GIF button handling sits inside `attachment.downloadUrl?.let`. When a URL exists, the button is shown only for GIFs and hidden otherwise. The existing comments admit the play listener is never cleared, and they rely on hiding the button to keep a stale listener out of reach. With a null URL the block is skipped entirely, so a recycled view keeps the old visibility. A button left visible from an earlier GIF bind stays tappable and still carries that GIF's listener.

I'll add an `?: run` branch that looks up the TextView with `R.id.gifPlayButton` and sets it to GONE. This keeps the existing "hide it, don't clear it" approach instead of also resetting the listener. I'll update the comment to match. A test should bind a GIF, then rebind the same holder with a null downloadUrl, and check the button is GONE.